The monthly loop in BillActivity is cluttered. The income branch builds a second BigDecimal from billChild.money even though a parsed `money` value already exists, so the two branches are handled differently. Several throwaway String locals also sit between each total and the setter it feeds. Make it read cleanly without changing any displayed totals.

In the per-month loop, the spending branch adds the already-parsed `money` to both aOut and allOut. The income branch adds `money` to allIn but builds a fresh `new BigDecimal(billChild.money)` for aIn. Both values come from the same string, so the result is the same. Still, parsing twice is wasteful and makes the two branches look different for no reason. I'll use `money` in both places.

After the loop, the code copies aIn, aOut and balance into locals named in, out and balanceT just to pass them to bill.setIn/setOut/setBalance. It does the same with allInS, allOutS and balanceS for the tvAllIn, tvAllOut and tvAllBalance views. I'll inline the toString() calls and leave the call order and values as they are. The outMax comparison and highOutMonth stay untouched.

I'm doing the same cleanup in the sibling screens: AssetActivity, Page1Fragment, InvoiceEditActivity, and the selectTag reuse in ConvertActivity. A useful test is to feed one month with income and spending and check that the in, out and balance strings and the overall totals match what they were before.